The ECG stream-enabling coroutine no longer fits the rest of the stream package, which now uses the `SensorSample` model and the service's current members. It should still subscribe to ECG at the configured rate and forward every sample to the service unchanged.

Today `EnableStreamDataCoroutine7` calls `elnoroService.subscribeEcg` with three arguments. The first is the rate from `config.readEcgHz()`. The second is `subscribeResultHandler`. The third is a lambda that takes a `ShareStreamData.ECG` and passes it to `service.ecgDataHandler`. The sibling callbacks have moved to `SensorSample` types. `EcgDataRef` now sends each `SensorSample.EcgSample` to `service.handleStreamStop`, and the service exposes `elnoroService`, `retryCount`, `subscribedStreams`, `streamHandlers` and `streamState` as internal. This class is left on the old type and the old entry point, so it falls out of step.

I'll keep the lambda, as the comment describes, rather than swapping in `EcgDataRef`. That limits the change to renaming. The lambda takes `SensorSample.EcgSample`, reads the rate through the `ecgHz` property, and forwards to `handleStreamStop`, the same target `EcgDataRef` uses. The name `handleStreamStop` is unclear for a per-sample ECG handler, and it needs a look to confirm it really routes samples to the ECG handler. I still need to confirm that `TaskExtraConfig` exposes `ecgHz`.

A test should pin down two things. The subscription must use `config.ecgHz`. A sample passed to the lambda must reach the same path as `EcgDataRef`, which probably still drops samples until the ECG subscription is marked true.